The information bottom sheet dialog currently lives in the info feature's implementation module. Performance screens, Dagger modules and the CymeNex router all import it from there, so unrelated features depend on another feature's internals. It should move into the shared core presentation layer so that any feature can use it without reaching into another feature's implementation. At the same time, the core router's API is being tidied up, and callers such as the CymeNex router have to match it: how the current router is obtained, and what the dialog and intent builder arguments are called.

CymeNexRouterImpl imports InformationBottomSheetDialogFragment from com.miralio.features.info.impl and uses it to build its closed-order, negative-balance, price-volatility and total-loss dialogs. The router property is a getter that reads routerProvider.router each time it is accessed, so every call uses whatever router the provider holds right then. The open methods call router.openDialog with a createDialog lambda and router.openIntent with a createIntent lambda that receives a Context. The lambdas exist so that the router decides when the dialog or intent is actually built.

The fragment is moving to com.miralio.core.presentation.dialog, so I point the import there, the same way the performance factories, fragments and Dagger subcomponents do. The router API in core is changing with it. The provider now exposes getRouter() instead of a property, and the builder parameters on openDialog and openIntent are both named factory. I keep the computed getter rather than caching the router in a field. The KDoc above it promises the router the provider holds at that moment, and caching would break that promise if the provider swaps routers. I also keep the lambdas and their Context argument exactly as they are, because only the parameter name changes. Using named arguments at each call site still helps readability, so I rename them instead of switching to positional arguments. The tags stay per action, so the dialogs and intents remain distinguishable.

Anything else that imports the old package or calls openDialog or openIntent with the old argument names still needs a look, including the files in the other modules. A test should check that each action hands its own tag and a factory to the router obtained through getRouter(). It should also check that the intent factory builds the email or webview intent from the Context it is given.